The AI trading record screen is built on its own one-off binding and an older fragment-toolbar helper, while the regular trading record screen does the same job with shared pieces. The AI screen should use the same tab-page binding and the same toolbar setup as its sibling, so the two look and behave alike and keep compiling as the shared helpers move.

Today AITradingRecordFragment binds its root through FragmentAiTradingRecordBinding and calls setupFragmentToolbar with a title argument. It overrides initArgs to read the tab position under the key "zero" from the bundle into mTabPos. TradingRecordFragment is moving to a shared tabs binding and to toolbar.setupActivityToolbar, whose title parameter is titleStr. The AI screen shows the same four tabs and the same "交易记录" title, so keeping a separate binding and helper only lets the two drift apart. I'll switch it to TabsLayoutBinding::bind through ViewBindingProperty2 and call setupActivityToolbar(agent.root, titleStr = "交易记录"). The code after the toolbar call keeps using agent.tabLayout and the pager adapter. I'll also rename the argument hook override to readArguments, which I expect the base class now declares. I need to check that name against ViewBindFragment, because the new list pages override parseArguments instead.

One catch: the fragment still inflates MineResources.Layout.fragmentAiT…, and the shared binding's bind will fail at runtime if that layout lacks the ids it expects. I need to confirm that layout carries the tab layout, view pager and toolbar ids the shared binding looks up, or point the fragment at the shared layout. The body of the argument hook stays as it is, so a null bundle still leaves mTabPos at 0. A test should open the AI screen and check the title, the four tabs, and that a saved tab position is restored.